Choosing "Map to Controller or Key" on a parameter's context menu puts the program into a waiting-for-mapping state, but nothing arriving from a connected controller ever finishes that learning step. Moving a knob or pressing a key leaves the program waiting, and the parameter never gets bound to the hardware. The wanted outcome: the next control change, note or pitch bend from a controller becomes a mapping to that parameter, the program stops waiting, and later messages of that kind move the parameter across its full range. Messages of other kinds, such as program changes, must not be taken as a mapping.

Today the menu entry sets the mapping slot to a binding and turns on the bool setting that means "waiting for a controller". A controller's input port, MidiInPortImpl, only dispatches each short message to the driver's session thread, where it goes to the host port and the extension's callback. Nothing on the app side reads those messages. So no code looks at the slot, and learning can never finish. The mapping classes themselves (ControlChangeMapping, NoteMapping, PitchBendMapping) already exist. The existing test builds them directly, so only the routing and the learning step are missing.

I plan to give each ControlSurfaceDriver its own ControllerMappings collection and have the input port also hand every short message to it through driver.runAsync, so it runs on the event thread where AppContext state lives. This goes beside the existing dispatch and does not replace it, so extensions see exactly what they saw before. While the setting is on and the slot holds a MappingBinding, the collection reads the status nibble. 0xB0 makes a CC mapping, 0x90 a note mapping and 0xE0 a pitch bend mapping, each keyed on the port and channel. Any other kind is ignored, and learning keeps waiting. On success it stores the mapping, turns the setting off and clears the slot. Outside learning, each message goes to every stored mapping. To find the parameter, the binding's mapping needs a target, so DeviceContextAdapter has to return the parameter from getTarget.

The test starts an extension on a loopback port and triggers the menu action. It should show that a program change is skipped, that a CC on channel 4 ends learning, and that a different CC number does nothing afterwards. The learned CC at 0 and then at 127 should move the volume to exactly -60 and then 6. ParameterMappingMenuTest.entry must become package-visible so this test can use it.